In the notes calendar screen, the private method that wires up the calendar's year, month and date-selected listeners and moves to the starting date is named `onChanged()`. That name reads like a callback the framework fires, not a setup step the activity calls itself. Please give it a name that says what it does, so the startup order in `onCreate` and `onNewIntent` is easy to follow and is not mistaken for an event hook.

Right now `onCreate` calls `readIntent`, `initData`, then `initListView`, then `onChanged()`. `onNewIntent` repeats the same sequence, with `autoLogin` between `initData` and `initListView`. The method registers `setOnYearChangeListener`, `setOnMonthChangeListener` and `setOnDateSelectedListener` on `calendarViewNotP` and then goes to the first date. The "on" prefix makes it look like a listener callback, and the class implements CalendarView listener interfaces with methods like `onMonthChange`. A reader could easily think `onChanged` is one of those callbacks, or that the view calls it. Renaming it `initCalendar` fits the other `initData` and `initListView` setup steps.

The change is a private rename, so the only callers should be the two in this file. I still need to check that no interface actually declares `onChanged`, because renaming a real override would break it. The ordering comment in `onCreate` names the method, so it has to use the new name too. Otherwise it would point to something that no longer exists. The comment says `initListView` must run before calendar setup, because `onMonthChange` can reach `loadDayNotes`, which uses `diaryAdapter`. Behaviour does not change. A test only needs to confirm the screen still opens on the initial date with notes loaded.